The presenters that handle server responses all check for success by comparing the response code against a bare literal 100. The same literal is repeated across many presenters: bank deposit, send money via bank deposit, bank settings, e-value transfer, pay money and others. This makes the intent hard to read. It also leaves room for one place to drift if the success code is ever changed. Meanwhile, other codes, such as the ambiguous/pending one, are already named. The success check should be expressed the same named way everywhere, with no change in behaviour.

Right now every callback in the send-money-via-bank-deposit presenter tests `getResponseCode() == 100` to decide success. This covers the transaction response, the confirmation response (which then switches on status code), and the two cash-back/charge-info callbacks. The pending branch in the same method already compares against `Constants.AMBIGIOUSE_CODE`, so the file mixes a named constant with a magic number. The same literal 100 appears in the bank setting, e-value transfer, bank deposit and pay money presenters. In some of them it is compared against a value read with `JSONObject.getInt("ResponseCode")` rather than a model getter.

I'll introduce a single success-code constant alongside the ambiguous code in `Constants` and replace every `== 100` comparison with it. I'd rather do that than add a helper like `isSuccess()` on each response model. The responses come from several unrelated types, and some come from raw JSON, so a constant works everywhere with no new abstraction. It also matches how the pending code is already expressed. Files that don't yet import `Constants`, such as the bank setting and e-value transfer presenters, need the import. Other files with the same literal probably exist and still need a look so none are missed. I should not touch unrelated numbers like the status codes in the switch statements.

The constant must be an int equal to 100, so all comparisons stay primitive `==` and behaviour is identical. That includes the e-value getter, which parses a string and can still throw on a non-numeric code. Existing presenter tests, if any, should still pass unchanged. A worthwhile test pins that a response with code 100 routes to the success view callback and any other non-pending code routes to `showError` with the description.